The detail reorder popup reads a Samsung-only field, semMobileKeyboardCovered, directly off the Configuration. That field only exists on vendor framework builds, so the screen cannot compile against the stock Android SDK. The popup should build on a plain SDK while still detecting when the mobile keyboard covers the screen.

When the navigation bar is visible, DetailReorderPopup marks keyboardCovered as true if getResources().getConfiguration().semMobileKeyboardCovered equals 1, and it changes its layout based on that flag. Reading the field directly ties this class to a framework jar that has Samsung's extra Configuration member. DetailActivity, BixbyDetailActivity, LastUpdateViewDeco (semSetHoverPopupType) and WeatherReportWrongCityActivity (semIsAccessoryKeyboard) use the same vendor members, so I am routing all of them through one static facade, com.samsung.android.sem.SemPlatform. I prefer that to reflection at each call site or to dropping the checks.

For this file, the only change is to call SemPlatform.semMobileKeyboardCovered(getResources().getConfiguration()) and compare the result to 1, and to import the class. The keyboardCovered logic stays as it is. On a device without the field, the facade should probably return a value other than 1, so the flag stays false. A test should check that keyboardCovered is set only when the facade reports 1.